Each time a user adds or removes a favourite (a Taobao item, a shop, a goods item, or a batch cancel), the collect manager builds a brand-new request queue and throws away the previous one. A user who taps favourite buttons repeatedly piles up queues and the resources behind them for no reason, and the earlier queue is no longer referenced once a newer one replaces it. The collect calls should share a single request queue for the life of the process, and the field's documentation should say so.

Right now the static field mQueue in FMCollectManager is overwritten in addTaobaoCollect, the shop-collect method, addCollect and the cancel method. Each one calls FMutils.newRequestQueue(activity) unconditionally, and the field's Javadoc even says it is "replaced with a new queue on every call; only the latest one is kept." So every favourite action probably spins up a fresh queue, along with whatever threads or cache newRequestQueue sets up. The old queue is never stopped here, and once the field moves on nothing in this class points to it.

The least invasive fix is lazy initialisation: create the queue only when mQueue is null and reuse it after that, at each of the four sites where it is currently rebuilt. I also rewrite the Javadoc to say the queue is created on the first call and reused by every later call. I keep the initialisation inline in each method, not in a new helper, because each method already has the assignment at a slightly different point and a one-line guard is enough. One thing to keep in mind is that the first caller's activity is the one passed to newRequestQueue. Whether that keeps the Activity alive depends on what FMutils.newRequestQueue does with it, probably the application context, so that still needs a look. These calls most likely happen on the UI thread, so I'm not adding synchronisation for the null check.

A test should check that two consecutive calls, for example addCollect and then the cancel method, leave mQueue holding the same instance. It should also check that requests from each method are still added to and dispatched by that shared queue.